Saving an edited subscription discards the outcome of the write. The background step only signals "done" with a plain true, so the screen refreshes the selected subscription and navigates back without knowing whether any row actually changed. The repository's update helper is also going away. Saving should pass the real number of updated rows back to the main thread as a one-shot result, so the refresh and the navigation happen once per save and can depend on the write's outcome.

Right now the save menu action builds a MutableLiveData<Boolean>. It runs viewModel.mSubRepo.update(id, name, url, label, siteUrl) on the disk IO executor inside a lambda and posts true once that returns. The observer on the view lifecycle owner calls setLiveSelectedSubscription(mSubscription) if the edited id matches the selected one, then pops the back stack. The int that update returns is thrown away. SubscriptionRepository.update is also being dropped, so this call site has to stop depending on it. Elsewhere in the view model I am already turning inline diskIO lambdas into named Runnables, and I want the same shape here. A named runnable takes the view model, id, name, siteUrl, url, label and the LiveData, calls the DAO update, and posts the row count wrapped in an Event<Integer>. A named observer that holds the fragment does the refresh and the navigation.

Wrapping the result in Event means the observer consumes it once, so the refresh and popBackStack cannot fire a second time if the value is delivered again. If the view is destroyed before the write finishes, nothing is delivered, because observation is tied to getViewLifecycleOwner. The observer can probably act on a zero count instead of navigating blindly, and I still need to settle what it does in that case. One trap is the parameter order. The runnable takes siteUrl before url and label, while the old repository call took url, label, siteUrl. A test should save an edit and check that each column (name, url, label, site url) ends up holding the right value. It should also check that the posted event carries the DAO's row count and that navigation runs exactly once.